When the server accepts a resubmitted survey and hands back its own survey id, the app is supposed to move the local Uk, Survey and Task rows from the old local id to the server's id. Instead it writes that id into a task's progress field. The local records stay under the old id and drift out of step with the domain object, which now carries the new id. The move should actually happen so later lookups and uploads work.

In SendSurveyUseCase, after a response returns a surveyId, the code calls ukRepository.updateTaskProgress(domain?.id.orZero(), newId, true). Then it sets domain.id to newId and resubmits with isUseServerSurveyId = true. In UkRepositoryImpl, updateTaskProgress goes to dao.updateSectionStatus(taskId, progress, isUploaded). So the new id is saved as a section's progress and nothing is re-keyed. The comment in the use case says the new id is stored locally, but that is not what happens. The next steps then look up rows under newId, which probably do not exist yet.

I'll add updateSurveyId(oldId, newId, isUseServerSurveyId) to UkRepository and document that it moves the Uk, Survey and Task rows. UkRepositoryImpl will delegate it to UkLocalDataSource.updateSurveyId, injected as a new constructor parameter named local. I'm delegating rather than adding DAO calls here because that method on the local source presumably already handles the multi-table move, though I need to confirm it exists with that signature. Both Koin bindings that build UkRepositoryImpl need local = get(), and UkLocalDataSource must be registered in Koin. One edge case is that orZero() can send oldId 0 when domain is null. A test should check that updateSurveyId is called with the old id, the new id and true, and that updateTaskProgress is not called.